ActionLambda builds two values the wrong way. For the sleep mode settings case, it fills SleepModeSettingViewState from view-model properties whose names (onEmailTextChanged, debouncedEmailError, postAuth) have nothing to do with sleep mode, and it uses unchecked casts. As a result, the sleep mode state cannot be rebuilt from the view model's real data. For the campaign type case, it requires the target to be CampaignDialogFragment, but the campaign type is carried by the point reward dialogs. Both lookups should read the real sources so that the reward type and the sleep mode state come out right.

Case 7 casts the target to CampaignDialogFragment, reads the "campaign_type" int from its arguments with a default of 0, and indexes RewardType.entries with it. The dialogs that carry this argument are PointRewardDialogFragment and DayRewardDialogFragment, so the cast to CampaignDialogFragment is the wrong type. Case 25 builds SleepModeSettingViewState from SleepModeSettingViewModel, but it reads viewStateSource as a Boolean and pulls the text, popup and error values from properties named like an email or auth form. Each of these needs a cast because the types do not line up. On the view model, viewStateSource, selectedSleepTimeText and isEnableSleepMode are private, so the lambda cannot reach the properties it actually needs.

For case 7, I only call requireArguments() and getInt, so I cast to androidx's DialogFragment instead of one of the reward dialog classes. A when over PointRewardDialogFragment and DayRewardDialogFragment would repeat the same two calls for no gain. The general cast accepts both dialogs and any later dialog that stores "campaign_type". A comment will name the two dialogs so the reason for the wide cast stays clear. The ordinal behaviour stays as it is: a missing key gives 0 and the first entry, and an ordinal outside the entries still throws IndexOutOfBoundsException. A target that is not a DialogFragment at all still fails the cast.

For case 25, I make viewStateSource, selectedSleepTimeText and isEnableSleepMode internal, matching errorMessage, which is already internal. Then the lambda can read their typed values without casts. Reading viewState.value instead is not an option, because that is the state being assembled here. The popup value comes from viewStateSource, a MediatorLiveData of ShouldShowSelectSleepTimePopup, and falls back to ShouldShowSelectSleepTimePopup.defaultOptions. The state parameter is shouldShowSelectSleepTimePopup. The import now points at ShouldShowSelectSleepTimePopup directly in the setting package rather than nested in SleepModeSettingViewState. I still need to confirm that the class, its defaultOptions member and the constructor parameter name match that. The other null fallbacks stay false, an empty string and an empty string, and the comment is updated to say "default options".

Tests for case 7 should pin down that a PointRewardDialogFragment and a DayRewardDialogFragment with a given "campaign_type" map to the RewardType at that ordinal. They should also check that a missing key yields the first entry and that an out-of-range ordinal throws. Tests for case 25 should check that a fresh view model with no LiveData values produces false, "", defaultOptions and "". They should also check that set values for isEnableSleepMode, selectedSleepTimeText, viewStateSource and errorMessage each land in the matching field.